The skeleton and tie classes name the same commit and initialize parameters inconsistently, for example em_default, forCreate, commitAfterCreate, shouldCommit, modes and amount. These names mislead readers about what the arguments mean. One consistent, descriptive name per parameter is wanted across the server-object stubs.

In _VdvUserImplBase the abstract commit takes a boolean called em_default, and initialize takes an int called entityID. That is the same name init uses for a real entity id, so it reads as though initialize also wants an id. Sibling skeletons and ties spell these parameters several other ways, such as forCreate, commitAfterCreate, shouldCommit, modes and amount. Someone reading one class gets a different idea of the argument's meaning than in the next class. I'll settle on validate for commit's boolean and initLevel for initialize's int, and apply them everywhere the pattern repeats. That includes the tie delegating calls, which must pass the renamed variable.

This is only a parameter rename. Signatures, thrown exceptions and overrides keep the same types, so callers and implementors are unaffected. Doc comments that still mention forCreate, as in _tie_LbacPgObject, probably need a look. A test only needs to confirm everything still compiles and the ties still delegate the argument unchanged.